When camera onboarding fails because the camera can't be saved locally after the backend already registered it, cancelling the setup leaves that camera attached to the house on the server. Cleanup only looks at the local record, finds none, and reports success without touching the backend. Cancelling should remove the orphaned camera from the account too. If that removal fails, the user should see the offline state rather than a false success.

Today `cleanUp` in CameraOnboardViewModel asks `doorbellRepository.getDoorbell(doorbellId)`. When that returns null it sets UiState.Done and returns, and the comment says explicitly that nothing is deleted, including on the backend. That assumption breaks when the backend created the doorbell and only the local save failed, which surfaces as the "Error adding camera to local DB" failure. The user's house then keeps a camera they cancelled. The fix belongs in that null branch. I call `AugustAPIRestAdapter.getAugustAPI().deleteDoorbell(doorbellId)` and bridge the Rx single with `kotlinx.coroutines.rx2.await`, since the file already uses the rx2 helpers. I wrap the call in `runCatching` so any network error maps to UiState.Offline and a success maps to Done. I'm not routing this through the existing local-deletion path, because that path presumably expects a local entity to exist. A direct API call is the narrowest change. The KDoc should now say that Offline means any deletion failed, not only a local one.

The null-`doorbellId` early return stays as it is. A test should drive onboarding with the doorbells fetch failing so the local save fails, then assert the Failure message and that the server lists one doorbell. It should then press cancel and check that the activity finishes and the server's doorbell list is empty.